The object-creation factories no longer match the scope object they are actually given, so resolving these dependencies fails or reads the wrong state. Every factory should accept that scope object and keep refusing to resolve when the scope is closed or unregistered.

Right now `invoke` in this factory casts its first argument to `DependencyScope` and reads the container from `scope.container`. It then throws the "Scope is closed or not yet registered with any Koin context" `IllegalStateException` when that field is null. The scope object handed in is probably a `ScopeOwner` now, which keeps the same `StoreSelectionState` in a field called `scope`. So the cast no longer fits. I could wrap the owner in an adapter that still exposes `container`. But the factories only read one field, so it is simpler to cast to `ScopeOwner` and read `scope.scope` directly.

The null checks through `MenuFavouriteProduct.read`, the null-container guard and its message all stay as they are. The same pattern appears in many sibling factories, including `DroppedOnDemandFactory`, which also reads the market string. They all need the same switch together, because one missed factory would probably hit a `ClassCastException` at runtime. A test should pin down two cases: a registered owner resolves normally, and an owner whose `scope` is null throws that exact `IllegalStateException`.